When the home feed's update delivers exactly one new entry, merging it with the two banner rows crashes, because the code expects at least two entries. A single entry should display correctly, and the existing row at position 3 should keep its place in the list.

In BannerObserver, when a non-empty list arrives, I rebuild viewModel.items. The first existing row goes first, then list.get(0), then list.get(1), then the existing row from index 3, then list.subList(2, list.size()). With a list of size 1, list.get(1) throws. Even if it didn't, subList(2, 1) is an invalid range and throws too. The guard only checks size() > 0, so the one-entry case reaches both calls.

I could just skip the second slot when it's missing. But then the old row 3 would slide up to index 2, and the layout depends on those positions. So I fill the gap with an EmptyViewState when there's no second entry. I clamp the sublist start with Math.min(2, list.size()) so it becomes an empty range. The full change notification that follows stays the same. A test should feed a one-element list and check four items, with an empty row at index 2 and the old row 3 at index 3. It should also check that two- and three-entry lists still come out in the same order as before.